The Sub-Zero ultimate drops a square platform of falling ice above the target. Today it spawns an ice block in every column that passes the world bounds check, even where a solid block such as a roof already sits at spawn height, so terrain gets overwritten. Ice should only appear where the spawn position is air.

Right now the loop over dx and dz from -PLATFORM_HALF to PLATFORM_HALF builds a position at spawnY and creates a falling ice block whenever world.method_24794(pos) passes. That check is only about being inside the build limit; it says nothing about what occupies the spot. So if a roof or a hill sits at spawnY, class_1540.method_40005 still spawns the falling block there, which probably replaces the existing block. The fix is to also require that the state at pos is air, via method_8320(pos).method_26215(), and skip that column otherwise. I prefer skipping to lifting the spawn height for that column, because a shifted column would break the flat platform that other assertions rely on.

The test should place stone at one platform spot at y 72, tick, and then expect one fewer falling ice block than before, every block still at 72.0, and the stone left intact at the roof position.